CollectFlowable still uses short, meaningless method and field names: d0, b.c0, SubscriptionHelper.i, f. Its neighbours, such as ElementAtOrDefaultFlowable, are moving to the descriptive names subscribeActual, source.subscribe, validate and complete. The class is hard to read, and it may not line up with the renamed base types. It should use the same readable names as the rest of the Flowable operators, with unchanged behaviour.

Today CollectFlowable overrides d0 to run the supplier once per subscription. It then hands a CollectSubscriber to b.c0. In onSubscribe it guards with SubscriptionHelper.i, and on completion it calls f(value). Flowable now declares the abstract subscribeActual, and ElementAtOrDefaultFlowable is moving to subscribeActual, source.subscribe, SubscriptionHelper.validate and complete. So d0 probably no longer matches anything it is meant to override. I want the same names here, so the operator hooks into the real subscription path again.

This is a rename only, not a rewrite. The supplier still runs before upstream is subscribed. It still bails out without subscribing upstream if the supplier throws. The done guard before completion stays the same. I need to check that DeferredScalarSubscription exposes complete, AbstractFlowableWithUpstream exposes source, and the subscriber methods (onNext, onError) in the unseen parts are renamed consistently. A test should confirm the collected value is emitted once on completion and that a throwing supplier never subscribes upstream.